A number search can take a while on the server. While it runs, the only sign of progress is a dialog inside the search screen. If the user leaves the screen or the app, nothing shows that a lookup is still going. We want a status-bar notification that names the number being searched. It should appear when the request goes out and go away once the search either succeeds or fails.

Right now the search screen normalizes the typed number for the selected country with Utilities.getNormalizedNumber and builds a RequestParam. It hands that to mReqController. The history keeps the number as typed. The request listener's success and error callbacks each post a runnable that calls dismissSearchProgress(). The success path then calls postToFacebookIfPossible, and the error path goes on to the AppServiceError/AuthFailureError handling. So the in-screen dialog is the only progress indicator. I'll keep one notification helper as an activity field. I'll give it the normalized number, so the notification matches what is actually being looked up, and show it just before the request is sent.

The cancel belongs right beside dismissSearchProgress() in both posted runnables. That way it always runs on the UI thread, and on every completion path, before the error branching or the Facebook post can return early. A single field instance matters, because both show and cancel must refer to the same notification. A new search should presumably replace the earlier one rather than stack up, but I still need to check how the helper picks its notification id. The activity being destroyed mid-request may leave the notification up, and that's worth a look. A test should start a search and check that a notification is posted. It should then drive both a successful and a failing response and check that it's gone afterwards.